The Parcelable creator for ApiFeatureRequest uses the raw Creator type. Callers get back plain Object values and need unchecked casts, and the compiler emits raw-type warnings. It should be typed so it produces ApiFeatureRequest instances and arrays directly.

Right now ApiFeatureRequestCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object and newArray to return Object[], even though the bodies already build ApiFeatureRequest objects and a new ApiFeatureRequest[size]. The local features list is a raw ArrayList as well. Nothing changes at runtime. The cost is type information: anything that reads through this creator, or refers to it as a CREATOR field, probably has to cast. I'd rather fix that at the source than add @SuppressWarnings or casts at call sites.

So I'll parameterize the interface with ApiFeatureRequest and narrow the return types covariantly. I'll also drop the redundant final on methods of a final class and type the list as ArrayList<Feature>. The parsing logic and the defaults stay as they are. Anything that declares CREATOR with this creator, and any place that reads the list into the ApiFeatureRequest constructor, still needs a look to make sure the generic types line up. A round-trip test should write a request to a Parcel, read it back through createFromParcel, and check the features, calling package, urgent flag and session id. It should also check that newArray returns an ApiFeatureRequest[] of the requested length.